Three things go wrong with client-side (cursor location 3) recordsets. Editing a row while a sort is set and then clearing the sort loses the edit or corrupts the row: other columns shift, or the change lands on the wrong record. Disconnecting with setActiveConnection(null) keeps only the rows from the current position onward, so moving before disconnecting drops rows. Clone shares its position with the original, so walking the clone moves the original's current row. After the fix, edits made under a sort should survive unsorting, disconnecting should keep every row, and a clone over client rows should move on its own.

Start with the sort. When a sort is applied, every row is copied into a new ordered ClientCursor. Each row vector is cloned on the way in, so the sorted list and savedClientCursor, the unsorted list kept for when the sort is cleared, hold different vector objects. When flushPendingUpdate commits an edit, it rebuilds the current node and then tries to keep the saved list in step by calling MoveNode(absolutePosition) on it. That position belongs to the sorted order. In the unsorted saved list it usually points at a different row, so the new values overwrite the wrong record.

Because of that, a position cannot be used to find the row in the saved list. Identity can. If the sorted list holds the same vectors as the saved list, I can record clientCursor.current.value before rebuilding and then walk savedClientCursor from MoveNode(1) until a node's value is that same object. For this to work, the sort must stop cloning, so I will pass values straight to OrderInsertNode. The walk stops at the head sentinel. I expect the vector to be found whenever a saved list exists, but the case where it is not found still needs a look, because the assignment after the loop would then write to the sentinel.

While in that block I also see that the local-cursor branch writes dirty fields with insertElementAt. That inserts a new element instead of replacing one, so every later column shifts right and the row grows. It should be setElementAt. The test shows this clearly: after renaming under a sort, the n column must still read "1;2;".

The disconnect problem is simpler. When setActiveConnection(null) copies the rows, the loop runs while !getEOF() from wherever the cursor happens to be, and the comment even says so. Calling MoveFirst() before the loop copies every row, and recordCount then counts all of them. I will update the method's doc comment to say that all the rows are copied.

The Clone problem comes from Object.clone copying field by field. The copy gets the same clientCursor and the same fields, and both track position. For client rows, I will give the copy its own ClientCursor through a shallow clone, so it has its own current pointer but shares the nodes and therefore the rows. I will also give it a fresh Fields whose Field array holds shallow clones, each with its fields back-reference pointing to the new Fields, and that Fields' recordset pointing to the copy. This means ClientCursor and Field both need to implement Cloneable and expose clone. I will not attempt the same for server cursors. There the copy still shares the result set, and with it the position, and the doc comment should say that plainly. Any other state that Fields holds beyond recordset and Field probably needs checking to see whether a fresh Fields must copy it.

The tests should cover each of these. After MoveFirst, walking rs.Clone() must leave rs on "x". With setSort("name DESC"), setting name to "z", calling Update and clearing the sort should give "x;z;" for name and "1;2;" for n. Calling MoveNext before disconnecting must still leave "a;b;".